Registration currently ignores the "confirm password" field. Whatever the user types there, the app sends the first password twice, once as the password and once as the repeat. The request is signed with those same values. A mistyped confirmation therefore never reaches the server, and the account can be created with a password the user did not intend. The confirmation the user enters should be what is submitted and signed as the repeat password. The registration screen should also not keep its countdown running after it is closed. Logging a response should not itself be able to crash the callback.

In the registration flow, the input-gathering method reads the phone number, verification code and password from their fields. It never reads muser_confirmpwd. When the request is built, user_inputpwd goes both into the signature array and into the "repassword" body parameter. The server's check that the two passwords match is therefore always satisfied. I'll add a field that holds the text of muser_confirmpwd, read in the same place as the others. That value then goes into both the signature and "repassword", so the two stay consistent. If the sign covered one value and the body carried another, the server would probably reject the request.

I could compare the two passwords locally and skip sending the confirmation. But the API already takes a repassword, so sending the real input and letting the server validate it is the smaller change. A local check before the request could still be added; whether one already exists needs a look. Edge cases are an empty confirmation and one that differs only in trailing characters. Both should now reach the server unchanged.

Separately, onDestroy does nothing except call super. The countdown timer mc can keep ticking and touch views after the activity is gone, so I'll cancel it there. This assumes mc is always initialized by then, which is worth confirming. In onSuccess, Log.i calls responseInfo.result.toString(), which throws if result is null. I'll switch to String.valueOf. A test should check that the sign input and repassword equal the confirm field's text when it differs from the password, and that the activity can be destroyed during a countdown without issue.